Several editor tests repeat the same steps by hand to close an editor with 保存せずに終了. Each one closes the editor, waits for the 確認 window and fires the button with that label. The target editor test does this inline. The scene editor test keeps its own private discard and clear-link helpers. The episode editor test now needs the same steps. One shared way to discard an editor and to clear a link is wanted, so these tests stay short and consistent.

In TargetEditorTest the discard scenario is written inline. It calls closeLater on the reopened editor, then uses waitWindow to find a Stage titled 確認. It looks through that window's root for a button whose text is 保存せずに終了 and fires it on the FX thread. For that the file imports waitWindow, Button, Stage and Window, and it uses them for nothing else. SceneEditorTest has the same steps as a private discard method. Beside it sits a private clearLink that fires the first context-menu item of the first label that has a context menu. The episode test is about to need both helpers for its own "cleared link, then discarded, is not undone by the next save" check.

Copying the helpers a third time would make the drift worse, so I'm moving discard and clearLink into FxTestSupport next to closeLater, waitWindow and runFx. Each test then imports them statically. In the target test the four inline lines become discard(again). That lets me drop the waitWindow import and the javafx Button, Stage and Window imports. The check that follows stays the same: the stage is no longer showing, and the saved description is still "Young readers".

The shared discard has to behave exactly like the code it replaces. It must still find the 確認 stage by its title and the button by its exact text. Otherwise the tests would quietly be checking something different. SceneEditorTest drops its private copies and keeps its Button import, which is probably still used elsewhere in that file. The target test needs no new assertion; passing unchanged shows the helper is equivalent.